The gift panel offers no public way for the room screen around it to drive it. That screen has to close the panel's own popups (recipient list, quantity list), reload the gift tabs fully or just the current one, reload the stock gifts, show the user's balance again, and redraw the gifts when effect files finish downloading. None of these is reachable today. The panel should also follow the renamed gift-selection API, which now uses "quantity" and saves pending state under a new name. Without this, the room cannot keep the panel current after purchases, balance changes or downloads.

Today the panel keeps its refresh behaviour behind internal helpers: sendInitMessage rebuilds the tabs from the gift data, sendRefreshMessage reloads the current tab, sendTabRefresh redraws the current page, and dismissPopup closes the panel's child popups. The balance text in the view with id cur_mon is filled in only from inside the panel. A room screen that owns the panel, such as one reacting to a purchase or a finished effect download, has no public call that reaches any of these.

The plan is a small set of public methods that wrap the existing helpers instead of exposing them. dismissChildPopups calls dismissPopup. refreshGifts(boolean all) picks sendInitMessage when all is true and sendRefreshMessage otherwise. refreshStockGifts and onEffectUpdate call sendRefreshMessage and sendTabRefresh. refreshBalance looks up the balance TextView and sets it from LocalSettings' money with AppUtil.formatCountCompact. Thin wrappers keep the handler-message plumbing private and give callers names for what they mean. Making the helpers public would tie outside code to the message scheme.

refreshBalance has to cope with being called before getView has built the layout, so it checks for a null rootView and a null view lookup and then does nothing. refreshStockGifts reuses the current-tab reload. I still need to check that this actually reloads the stock tab (category 256) when a different tab is showing, because the wrapper does not select a tab itself. Its doc comment should not promise more than that path delivers.

The gift-selection singleton now uses quantity in place of sendCount and savePending in place of onSend, so every use in this class follows. In direct-send mode the current quantity goes straight to the listener, and quantity is not reset. In the normal path the stock check still compares the held count against quantity. savePending still runs before the listener, and quantity returns to 1 only after a send goes out. The stock branch that sends the whole held count stays as it is, apart from its comment. The comments that name the old field are updated so they do not point at something that no longer exists.

Outside this class, the combo panel's listener implementation has to override onGiftSend, the name this class calls, rather than onSendGift. Any other user of the old selection names needs the same renames. The room fragment and presenters that are to call the new methods need wiring, and the exact call sites still need a look.

A test should check several things. refreshGifts(true) posts the init message and refreshGifts(false) posts the refresh message. refreshBalance before the view exists does not crash, and after it exists it shows the formatted money. dismissChildPopups closes an open recipient or quantity popup. The send flow still blocks when the held stock is below quantity, and it resets quantity to 1 only after the listener is called, not in direct-send mode.